The APK download manager writes updates to a hand-typed "/download" folder. The folder it creates and the destination it gives the system download request are both spelled this way. Updates should land in the platform's standard public Downloads directory so users can find them and the install step uses the right path.

Right now ApkDownloadManager builds its sdFile by appending "/download/" to the external storage directory. It also passes "/download/" to request.setDestinationInExternalPublicDir. So the directory the manager creates on external storage and the one the DownloadManager request writes into both depend on a lowercase literal. That literal probably isn't the folder Android calls Downloads. I'll switch both places to Environment.DIRECTORY_DOWNLOADS, using it as the bare directory name the public-dir API expects. That keeps the created folder and the request destination the same, and avoids typing a new literal that could drift again.

The local path the bean reports to onDownloadComplete, which MSDKManager hands to installApk, still needs a look, since it likely has to match. The odd condition `!sdFile.exists() || sdFile.isDirectory()` before mkdirs stays as it is. A test should pin down that the request targets the standard Downloads directory under the file name and that the completed path points there.